The access history screen does not build cleanly against the standard Android support library. It casts to a type whose name, android.support.v7.app.c_2, is unclear, and it refreshes its list through a call that does not match the usual adapter API. It should use the standard support-library names, like the other screens that change alongside it, so it compiles and stays readable.

Right now, when history items reload and the adapter already exists, the screen calls adapter.setItems and then adapter.refresh(). In setupScreen it passes instance.get() to headerBarManager.setHtmlTitle, cast to android.support.v7.app.c_2. I can't tell what c_2 is meant to be. refresh() is probably not a method the support adapter offers either. Two of the other activities pass AppCompatActivity in the same setHtmlTitle call, and one refreshes its adapter with notifyDataSetChanged. So I'll do the same here: cast to android.support.v7.app.AppCompatActivity and call notifyDataSetChanged().

I still need to check two things: that the adapter type does offer notifyDataSetChanged, and that refresh() did nothing extra beyond notifying. The first branch, which creates the adapter and calls setAdapter, does not change. Nothing else in the visible hunks needs touching. A test should open the screen, check the title renders, then reload history and confirm the list shows the new items.